When the activity hosting the learn screen is recreated, for example on a configuration change, the daily banner gets added a second time. The child fragment manager then holds two banner fragments stacked in the same container. The screen should end up with exactly one banner after recreation.

In LearnGod's view setup, I always begin a transaction on childFragmentManager and add a new DailyFragment into R.id.banner. The child fragment manager restores its fragments on recreation and reattaches them to the recreated view. So every recreate leaves the restored DailyFragment plus a fresh one, two children where there should be one. Using childFragmentManager is still right, since it scopes the banner to this fragment. What's wrong is the unconditional add.

I could check savedInstanceState, but asking fragmentManager.findFragmentById(R.id.banner) is more direct. It also holds up if the view is rebuilt without a saved state bundle. I'll add DailyFragment only when that lookup returns null, and keep the explanatory comment in step with this. A test should build ProductFragmentHost with the "learn" key, recreate it, and assert that the learn fragment's child fragment manager holds exactly one fragment.